When a drug-expiry message in the AI chat arrives without a usable days value, the card cannot be tapped, and because the view holder is reused it can also keep text left over from an earlier message. Such a card should still open its record and show no stale text.

In the drug-expiry branch of the adapter's bind code, the account name is set first. Then remaining, the text of json["days"], goes through toInt, the content and tip texts are set, and only after that is DrugExpiredClick attached to contentLayout. When days is missing, the text is null, toInt throws NumberFormatException, and the catch only logs. So no listener is attached for this message. The contentText and tipText fields, along with whatever listener is already on contentLayout, are still whatever an earlier bind left on this recycled holder. A tap could therefore act on another message's record.

I'll clear both texts and attach the listener right after setting the account name, before the parse. recordId and memberId are already known at that point, so the click no longer depends on days parsing. The positive and non-positive branches still overwrite the texts when parsing works. I'll update the comment to match. A test should bind a message with no days key on a holder that was used for another message, then check that both texts are empty and that a tap on contentLayout carries this message's recordId and memberId.